The channel info screen no longer compiles against the updated shared pieces it relies on. The form store now exposes its state through getState() instead of a state property. The shared MelmerexTextField now takes value rather than text. ChannelInfoView needs to follow both API changes so the screen builds again and still shows the image, name availability, name and description as before.

Right now ChannelInfoView reads everything through controller.state. It calls imageUrl(), nameAvailability(), name() and description() on it, and it passes text = ... to MelmerexTextField for the name and description fields. The store's public read path is now getState(), which the view model's checkNetworkName and save logic already use. MelmerexTextField's parameter is now value, as the email, link and location cards already pass. So this view is one of the remaining callers on the old API. I'll switch every controller.state read to controller.getState(). For the two text fields I'll pass value = controller.getState().name and .description, read as properties to match how the view model reads formStore.getState().name and .description.

The exhaustive when over ScreenState stays as it is. Only the way the state is obtained changes. The onValueChange wiring, including model.checkNetworkName() before controller.setName(it) and controller::updateNetworkDescription, also stays unchanged. I should still check whether label is still a valid MelmerexTextField parameter, since the card callers now use placeholder and errorMessage. The main check is that the module compiles. A UI test should confirm that typing in the name field updates the shown value and triggers the availability message.